The binding base classes in app.binding, AbstractSummaryBinding among them, extend Y.f_2 and take a Y.b_2 component. It is unclear what those types are. These bases should sit on the standard AndroidX data binding classes so they compile against the library and behave like normal ViewDataBinding subclasses. The wanted outcome is that each base is a proper concrete-ready abstract binding.

AbstractSummaryBinding currently extends Y.f_2, and its constructor takes a Y.b_2 as the binding component before passing it, the root view and 0 to super. The class stores container, title, icon and subtitle by reference with no null checks. The names Y.f_2 and Y.b_2 are unclear, and the constructor's shape matches ViewDataBinding(DataBindingComponent, View, int). So I am retyping the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and keeping the four view fields as they are.

ViewDataBinding has abstract members that this class never implements. I am adding setVariable, which returns true, and onFieldChange, which returns false, because these layouts have no variables or observable fields. I considered leaving those to each subclass, but the sibling bases (pair, login, expandable, list, detail, button) all need the same treatment, so I am putting them in every base. Subclass constructors still need a look to confirm they pass a DataBindingComponent. A compile check should confirm the class builds against androidx.databinding and that setVariable returns true for any id.